Two problems on the payment screen. When the sum cannot be parsed, the pay button keeps whatever visibility it had before, so a stale visible button can stay next to the "Некорректная сумма" tip. Pressing back does nothing when the organization has accounts but its own or other account list is empty. An invalid sum should hide the pay button, and back should always leave the screen.

In the sum watcher, when isIntParsed is true the button is VISIBLE for sum >= minSum and INVISIBLE otherwise. When it is false, only sumTip2Label is set to "Некорректная сумма" and payButton is not touched. So after a valid sum, typing something unparseable leaves the button visible, and the user could probably start a payment with the last good value. I'll make the parse-failure branch set payButton to INVISIBLE too, the same state as a below-minimum sum, and update the comment.

In navigateBack, the inner branch opens the accounts screen only when both own and other account lists are non-empty. When accounts exist but one list is empty, no branch runs and back is a dead press. I'll add an else that calls getEstActivity().showFragmentOrBack(backTarget, TransitionType.Previous), the same fallback used elsewhere. That is better than loosening the condition, because the accounts screen still needs both lists. Tests should cover: a valid sum, then invalid input, leaves the button hidden; and back with one empty list goes to backTarget.